Magic numbers are scattered through the app. The settings option ids 1, 2 and 3 are hard-coded in the settings screen and again in the adapter that picks their icons. The app id 4, the request code 100, 30 days and similar values are also repeated in several places. These ids have to match across files, and if they drift apart, tapping an option or showing its icon silently does nothing. Each value should live in one named place.

Right now SettingsFragment builds its SettingOption list with literal ids 1, 2 and 3. Its showList callback switches on those same literals to open AlertEditFragment, ScoreEditFragment or VehicleEditFragment. SettingAdapter separately switches on 1, 2 and 3 to choose the icon. The existing comments already warn that an id without a matching case does nothing on tap, and that in the adapter it leaves a recycled holder's old icon in place. That makes the three literals a contract that nothing enforces.

I'll point all three places at shared named constants in Constantes: OPTION_ALERT, OPTION_SCORE and OPTION_VEHICLE. The values stay as they are and the behaviour does not change. I'm keeping int ids and switch statements rather than moving to an enum. That keeps SettingOption untouched and changes only the case labels of the adapter's switch. It also needs the constants to be compile-time finals so they can serve as case labels. In the same pass I'm replacing the other repeated literals: the app id 4, request code 100, 30 days, oil range 10–100, 60000 ms and the splash delay. A check should confirm that each settings option still opens its fragment and shows its icon.